The swipe helper in GameActivity_oldTest is hard to follow. It packs coordinates, action codes and time offsets together into a float matrix and then casts them back inside a loop. I want the gesture written so that a reader sees the down, move and up events directly. The positions and timings must stay the same so the tests behave as before.

Right now the helper builds a two-dimensional float array in which each row holds x, y, a MotionEvent action constant and a millisecond offset. The loop then casts the action back to int and the offset to long before calling MotionEvent.obtain and dispatchTouchEvent on the activity. Storing integer action codes as floats is awkward. A reader also has to know the column order to tell that the events are a down at (x0, y0) at t, a move to the midpoint at t + 20, and an up at (x1, y1) at t + 30. All points are scaled by the view's width and height and offset by its window location.

For three fixed events, a data-driven loop adds nothing. I'll write three explicit dispatchTouchEvent calls with the same downTime t, the same offsets and the same coordinate math, including the midpoint for the move. The point is readability, not a change in behaviour, so the swipe tests should dispatch an identical gesture. Running them again should confirm the outcome is unchanged.